The DI factory classes, DefaultUrlBuilderFactory among them, are typed against opaque types named e_2 and j_2 in a package called yq0. Readers can't tell what these types mean, and the code doesn't line up with the standard dependency-injection runtime it clearly models. The factories should use the standard Dagger factory and provider types so they are readable and consistent across modules.

DefaultUrlBuilderFactory implements e_2<DefaultUrlBuilder>. It holds two j_2<String> providers, one for the base URL and one for the fallback URL. The private constructor and the static create both take those providers. The comment in create says it only keeps the providers and reads the values later in get. By shape, e_2 is Dagger's Factory and j_2 is its Provider. The same pattern shows up in ComponentRegistryFactory, AppNameFactory, the date converter factories and others, so this is one coordinated move to dagger.internal.Factory and dagger.internal.Provider rather than a local rename.

For this file I only swap the imports and the type names in the class declaration, the fields, the constructor and create. The body of get appears unchanged. Deferred reads of the providers have to stay, because get still pulls from them.

This file has no i_2 null check. Other factories map theirs to Preconditions.checkNotNullFromProvides, so I still need to confirm none is hiding in the unchanged part of get. The call sites that pass providers to create also need a look, to make sure they now hand in dagger.internal.Provider instances. A test should check that get builds a DefaultUrlBuilder from both provider values and reads them at get time, not at create time.